The test classes label their Javadoc and section comments with codes like "J26-J28" and "(J11-J17)". These codes mean nothing to someone reading the tests and drift as the tests change. Strip the codes so each comment just says in plain words what the class or section covers. The tests themselves stay exactly as they are.

In CasesTest the class Javadoc reads "Cases (J26-J28): ..." and the section dividers are "---- J26 catalogue and a case's view", "---- J27 buy, open and roll" and "---- J28 admin editors". The J-numbers refer to some outside numbering scheme. The test names and the prose already say what each block checks, so the numbers add nothing. They are also a maintenance burden whenever tests move between sections. WarpsTest, CoreTest, PrivilegesDailyTest, PersonalizationTest and ShopTest carry the same kind of tags, so I'm cleaning all of them in one pass to keep the suite consistent.

I keep the divider style, such as the trailing dashes in ShopTest, and mostly keep the descriptive wording, dropping the codes and any parentheses around them, though ShopTest's Javadoc becomes "The shop and the item browser" and the WarpsTest and CoreTest Javadocs lose their final period. I'm deliberately not renumbering or rewording the sections, because the headings read fine without the codes. This is comment-only: no test bodies, names or constants change, so behaviour is unaffected. The only check needed is that everything still compiles and the same tests run.